On the order state screen, the ripple animation around the current location misbehaves when the animation state changes quickly. A delayed start queued for an earlier state can still fire after the state has turned off, or several can pile up. The ripple should follow only the latest state.

Each time the UI state renders with isAnimationRunning true, the code launches a fresh coroutine on lifecycleScope. When isAnimationRunning is true, that coroutine waits 500 ms with delay and then starts the ripple. Nothing keeps a handle to these coroutines. If the state flips to not running within that window, the pending coroutine still wakes up and starts the ripple anyway. If the state is rendered as running several times, several coroutines stack up. The comment says the ripple should stop immediately when the animation is off, and stale launches break that.

I'll keep the launched coroutine in a nullable Job field, rippleJob, and cancel it before the isAnimationRunning check on every render. Then only the newest state can start the ripple. Cancelling during delay is enough, because delay is cancellable. A test should confirm that switching the state to off within 500 ms of switching it on means the ripple never starts, and that repeated on-states start it only once.